The Lock model's identifier accessor is spelled `ID`, which doesn't match the lowerCamelCase naming used by Kotlin callers. Callers should read the lock identifier as `id`, consistently across activities, view models and Compose screens, so the codebase reads idiomatically and stays uniform.

Right now every caller reads the lock identifier through `ID`. In this activity that happens in two places: `navigateToAutoUnlockSetupWizard` puts `viewModel.getLock().ID` into the intent for `AutoUnlockWizardActivity`, and `createIntent` puts `lock.ID` under the same "com.brabefen.lock_extras_key" extra. The same pattern shows up in the re-lock settings intent, the lock-selection list key, and the auto-unlock, signal-strength, vacation-mode and subscription-status view models. The property is being renamed to `id`, so each of these reads has to switch to the new name. The values stay the same.

I'm only renaming the accessor, not changing behaviour. The extra keys, the `hashCode()` list key and the null fallbacks stay exactly as they are. Whether `Lock` itself or any Java callers need adjusting still needs a look. A build across all modules is the real check. A test should confirm that the intent from `createIntent` still carries the lock's id under that key.